Analytics upload and a few other string-to-enum conversions break on devices set to certain languages, Turkish in particular. Event names, types, source types and screens are upper- or lower-cased with the device's default locale before being matched against fixed constants. Under such a locale the cased text no longer matches, so the lookup throws and a whole batch of analytics events is never sent. Case conversion for these identifiers should behave the same on every device, whatever its language setting.

In AudioNowAnalytics, the batch-building code turns stored event fields into enum constants with NameEnum.valueOf, TypeEnum.valueOf, SourceTypeEnum.valueOf and ScreenEnum.valueOf after calling toUpperCase() with no arguments. The code's own comment says that if the upper-cased value matches no constant, valueOf throws and the whole batch is not sent. The no-argument toUpperCase uses the default locale. In Turkish, a lowercase "i" becomes a dotted capital İ rather than "I", so any identifier containing an "i" stops matching and the lookup throws. The same applies in reverse when tracking: setSourceType is filled from getType().name().toLowerCase(). That stored value is later upper-cased again, so both sides need to be stable. Passing Locale.ROOT gives locale-neutral casing and is the smallest fix that makes the round trip deterministic. Writing a custom case-insensitive enum lookup would be a bigger change than this bug needs.

The same pattern appears elsewhere, so I am fixing it in the same pass. FacebookManager maps post types onto ArticleType via valueOf, and PagerView switches on indicatorType.toLowerCase() against literals such as "top_right". Each call gets Locale.ROOT plus the java.util.Locale import. Other bare toUpperCase and toLowerCase calls in the project probably deserve a look too. A test should set the default locale to Turkish and check two things. First, a batch whose events have names or types containing "i" converts without throwing. Second, the stored source type round-trips to the same SourceTypeEnum constant.